Decrypting from a stream sometimes fails even though the data is valid. The 12-byte IV at the head of the stream can arrive in pieces, and only the first piece gets consumed. The IV should always be read in full before decryption starts, whatever the source stream.

In AESUtil, the stream-decrypt path allocates a 12-byte iv array and fills it with a single cipherStream.read(iv). That call ignores the returned count. InputStream.read may legally return fewer bytes than requested, which happens with network, buffered or chunked sources. When it does, the rest of the array stays zero. The leftover IV bytes are then treated as ciphertext by decryptStream, and GCM authentication fails on perfectly good input.

I wrap the stream in a DataInputStream and call readFully. It loops until all 12 bytes are in and throws EOFException if the stream ends early, so truncated input surfaces as an IOException instead of a silently bad IV. A hand-written read loop would do the same but adds code for no gain.

The wrapper holds no buffer, so cipherStream stays positioned right after the IV when it goes on to decryptStream. The comment about the empty AAD still holds.

Tests should cover two cases. First, a stream that hands back one byte per read must still decrypt correctly. Second, a stream shorter than 12 bytes must throw EOFException.